The step-history day fragment no longer compiles. UserDataManager.getSportList now returns a plain string-typed Call, not one typed on HHSoftBaseResponse, and the fragment still holds the result in the old type. It should build again and keep loading and paging daily step data the same way.

In both onPageLoad and getNewData, UserStepDayFragment stores what UserDataManager.getSportList returns in a Call<HHSoftBaseResponse>. The data managers across the project are moving to return Call<String>. The raw body is probably parsed inside the manager, and the callback still receives a response with code, object and msg. Because of that, the declared type here is now wrong and the build fails. The callbacks still read response.code and cast response.object to UserInfo, so only the local variable declarations need to change.

I could add a cast or a wrapper to keep the old type, but that would fight the new signature for no gain. The month fragment and other callers are taking the same one-line retyping. The paging is left alone: index resets to 1 on load, and getNewData uses the current index. A check should confirm the day chart still loads and pages, and that an empty page still stops paging.